When loading more notices fails on the live notice list, the page counter stays advanced. The next load-more then skips the page that failed and never shows its notices. A failed load-more should leave the next attempt requesting the same page again.

The `page` field is 1-based. The comment on it says it resets to 1 on refresh or a sort change and steps back when load-more returns an empty page. It probably gets incremented before the load-more request goes out. `onError` currently finishes both the refresh and load-more indicators and shows a toast, but it never touches `page`. So after a failed load-more the counter points one page ahead, and the next pull requests the page after the lost one.

The fix is to step `page` back in `onError`, but only when the failure came from a load-more. `onError` doesn't know which request failed, so I'll check `sfLayout.isLoading()`. I have to read it before calling `finishLoadMore()`, because that call probably clears the loading state. I'll also guard with `page > 1` so a refresh failure, or a stray loading state, can never push the page below 1. I'll update the field comment to include failures too.

A test should check that a failed load-more from page 2 leaves `page` at 1, and that a failed refresh leaves it at 1.